The profile activity has several confusing names. The debug-option field is called debugOption2, the spinner view local is called spinnerId2, and the loop variable and a parameter are misspelled (prfoileItem, errorMessaageId). The onNothingSelected parameter is still arg0. Anyone reading or debugging the save and validation paths trips over these names. Sibling classes also use numbered debugOption fields, which makes logging code harder to follow. I want descriptive, correctly spelled names throughout, with no change in behaviour: the same validation, the same toasts, the same focus handling and the same logging.

In this activity, validateEditText reads a field and checks it against a minimum length. On a too-short value it formats an error with errorMessaageId, the label and the minimum length, shows a toast, and returns an empty string. saveProfile calls it inside a loop over UserInfoHelper.eUserInfoItems, skips eUserName and stops at the first empty result. validateSpinner looks up a Spinner by id. It fails only when that spinner is itself visible and selectedIndex is -1, and in that case it toasts and requests focus. Logging in onClick and onDestroy goes through the static debugOption2.

None of this logic is wrong. The problem is readability. "debugOption2" says nothing about which class it belongs to, and the numeric suffix is probably only there to avoid clashing with similar fields elsewhere. "spinnerId2" is especially misleading because it holds a Spinner view, not an id, right next to the real int parameter spinnerId. The typos in prfoileItem and errorMessaageId make searching for these names unreliable. arg0 in onNothingSelected is an auto-generated default that tells the reader nothing.

I'll rename them as follows. debugOption2 becomes profileDebugOption, spinnerId2 becomes spinner, prfoileItem becomes profileItem, errorMessaageId becomes errorMessageId, and arg0 becomes parent to match the AdapterView listener convention. I considered a plain "debugOption" for the activity field. The field is public static, though, and other activities extend the same base class, so a class-specific name avoids any hiding confusion. The apps-list activity gets the same treatment with appsListDebugOption. The application class, where the field is private, can simply be called debugOption. I'm avoiding anything more invasive, such as moving validation into a helper or changing how results are signalled, because the goal is purely naming.

The risky part is the public static debugOption2. Any other class that refers to EzAppProfileActivity.debugOption2 will stop compiling, so I need to search the project for uses and update them. Renaming a method parameter never affects callers in Java. Renaming the onNothingSelected parameter doesn't affect overriding either. Inside validateSpinner I have to update every use of the local: the visibility check and requestFocus. In the loop I have to update all four accessor calls: getEditTextId, getLabelStrId, getMinInputLength and getErrorMsgId.

In sibling files I'm doing similar clean-ups while I'm there. onConfirmResult parameters become confirmed and confirmId. In the application class, the createAppSettingsIntent argument becomes action, the shutdown IntentFilter local becomes shutdownFilter, and enabled becomes legacyDevice. legacyDevice is protected, so subclasses that set it need checking. A few literals move to named constants: DeviceInfo.lowBatteryPercent and DisplayMetrics.DENSITY_XHIGH. I need to confirm that DeviceInfo.lowBatteryPercent keeps the threshold at 20. I also confirm that DENSITY_XHIGH is 320, so the comparison is unchanged. An unused schoolName local in the base activity can go.

Tests should pin down unchanged behaviour. A field shorter than its minimum length should still produce the formatted error and an empty result, and saveProfile should still stop at the first bad item. A visible spinner with index -1 should fail and take focus, while a hidden one should pass. Debug logging should still be tagged with the EzAppProfileActivity option. A clean build of the whole project is the real check for the public field rename.